The date pickers in ScreenContent need a pick callback of type pn2. The existing StateSetter2 instances for kinds 10 and 11 already do the right state updates, but they cannot be passed as that callback. Make them usable there directly, so the pickers don't need a separate wrapper.

StateSetter2 implements ValueFunction only. It dispatches on `kind` inside `apply2`. Most branches write a value into `valueState` and false or null into `loadingState`, and every branch returns Unit. ScreenContent's date pickers want a pn2 callback, whose single method is `h(Object)`. The work they need is exactly what kinds 10 and 11 already do in `apply2`. A new lambda class per picker would copy that logic. The simplest way is to have StateSetter2 also implement pn2, with `h` delegating straight to `apply2(value)`. That keeps one source of truth for the state writes.

The catch is that `h` is available for every kind, not only 10 and 11. It is harmless, because it is the same call. A short comment should say which kinds ScreenContent actually uses. I still need to check that pn2 has no other abstract methods. I also need to check that pn2's `h` return type accepts Object, which the Unit from `apply2` needs. A test should confirm that calling `h` on kinds 10 and 11 updates the states exactly as `apply2` does and returns Unit.